The layout manager behind the app grid in AutoFitRecyclerView has an unclear, dollar-sign name that says nothing about what it does. Its own documentation says it turns unconsumed vertical scrolling into expanding or collapsing the status bar panel. Anyone reading the grid code has to open that class to learn this. It should have a plain, descriptive name that states its purpose. The field, the local variables and the constructor call that use it should follow. Grid layout, spacing and scrolling behaviour must not change.

AutoFitRecyclerView keeps its layout manager in the public final field appGridLayoutManager, typed as AutoFitRecyclerView$init$1. The class behind it extends AppGridLayoutManager. Its documentation says it turns leftover vertical scroll into status bar panel expand or collapse, and it holds a Context and the owning AutoFitRecyclerView. The view uses it in three places. The sizing code sets the span count from the measured width divided by columnWidth, with a floor of 1. getVisibleItemsCount reads the first and last completely visible positions. Construction creates the instance with the context and the view, installs it, and hands it to GridSpacingDecoration.

The only problem is the name: it hides what the class is for. I will rename the class to StatusBarPullLayoutManager and move it into a file that matches the new name. Its constructor is renamed with it and keeps the same (Context, AutoFitRecyclerView) signature and the same super(context, 1) call. I am keeping the field name appGridLayoutManager, because it is public and other code may read it. Only its type changes. The three local variables in AutoFitRecyclerView and the constructor call switch to the new type, and the logic stays exactly as it is.

Any other reference to the old class name, such as imports, reflection, keep rules or callers that use the field's type, still needs a search before this is done. Nothing should behave differently, so a compile check plus a quick test are enough. That test should confirm that the span count and visible-item counting still work, and that scrolling past the top or bottom of the grid still expands or collapses the status bar.